Two spots in VncCanvasActivity put a value into a local variable only to use it once on the very next line: the trackball acceleration result and the file-transfer AlertDialog. These single-use locals add noise. Inline them, keeping behaviour identical.

The trackball acceleration helper computes direction times the truncated value of Math.pow(Math.abs(change) * 6.01, 2.5). It stores that in a local named accelerated and then returns it on the next line. In the file-transfer dialog code, fileTransferDialogBuilder.create() goes into alertDialog, and the only use is to call show() right after. Neither local is read anywhere else, so returning the expression directly and chaining create().show() makes the code shorter without changing what it does.

I keep the arithmetic exactly as it is. The cast still applies to the Math.pow result before the multiply by direction, so truncation toward zero and the sign handling stay the same, and the comment above it still holds. The setCancelable(false) call still happens before create(), so the dialog keeps that setting. Nothing else in the file needs to change. No new test is needed, since the results, such as change 0.5 giving 15, stay the same.